The static field in GameController that tracks the furthest level reached is named lastBaseGroupX. The name says nothing about what it holds, which makes the unlock logic, the save format, the level-select lock icons and the tests hard to follow. Rename it to something that states its meaning, with no change in behaviour.

The field starts at -1 in init. When a level is finished, the code computes next as (currentLevel + 1) modulo the level count. If next is greater than the field and that level is not yet unlocked, the field is raised to the larger of the two, and unlocked[1] is set once next reaches 5. It is the highest level the player has progressed to, so maxLevel says that directly. The meaning is clear only from how the field is used, so a rename is all it needs, not a new accessor or any restructuring.

Every reference has to move together. That covers SaveManager's write and read, GameCanvas's progressCount, the `row >= … / 5` lock check in GameRenderer, and the PlayTest, LevelSelectTest and SaveTest setups and assertions. LevelSelectTest already has a local called maxLevel, so its assignment reads as the field set from a local of the same name; the GameController qualifier keeps that unambiguous. The save order and int encoding stay the same, so existing saves still load. The existing round-trip assertions in SaveTest, for example the value 12, should pass unchanged.